Pressing the provider test button more than once leaves the earlier network and GPS location listeners registered. Only the newest pair gets cleaned up on destroy, so old listeners keep receiving updates and draining the battery. Each press should leave exactly one active pair.

Right now onClick fetches the LocationManager, builds a new GpsLocationListener for the network provider and another for GPS, and registers both with requestLocationUpdates. It overwrites activity.networkListener and activity.gpsListener as it builds each listener, before registering it. The comment already admits that onDestroy and TestLocationCallback only reach the latest pair. Every earlier pair stays registered with the system, and nothing holds a reference that could unregister it. The leak grows with each press.

The simplest fix is to call removeUpdates on the current networkListener and gpsListener before replacing them, and to skip each one when it is null on the first press. I could instead reuse the existing listeners and skip re-registering, but that changes the re-test behaviour the button is meant to give. I'll also update the comment. A test should press twice and check that only the second pair is still registered, and that the first press with no prior listeners doesn't throw.